The generated view binding classes in the chat module, such as ActivityMyFriendBinding, look up child views through a small project-local helper instead of the standard view binding runtime. That is an extra piece of code to maintain, and it can drift from the behaviour the library defines. The bindings should rely on the library's own child-view lookup, and binding should behave the same for valid and invalid layouts.

Right now every bind method in these classes calls util.ViewFinder.findChildViewById(id, rootView) for each required id. Inside the missingId block, a null result breaks out to the missing-view failure path. In this file the results go straight into typed locals like RecyclerView listRv and JmTopBar topToolbar with no cast, so the helper probably returns a generic type. The sibling bindings keep explicit casts. The androidx runtime has the same lookup as ViewBindings.findChildViewById, also generic, so both styles still compile. I'll switch the import and every call site over to it. The argument order is reversed (rootView first, then id), and since an int and a View can't be confused, the compiler will catch any call I miss. The include handling doesn't change: search is still fetched as a plain View and handed to ItemSearchContactBinding.bind.

I still need to check that ViewFinder's search rules match the library's. In particular, I need to know whether it skips the root itself and walks direct children, or searches some other way. Otherwise a layout that binds today could fail afterwards. I also need to confirm that the viewbinding dependency in use actually provides ViewBindings. Other binding classes in the package need the same change. Once nothing references util.ViewFinder, it can probably go. A test should bind a fully populated layout successfully, and a layout missing one required id should still end in the missing-view exception rather than a null field.